This file pulls in toast helpers from three separate places (common.AppToast, toast.DecodedToast, utils.ToastUtils), while the rest of the app is moving to a single toast helper. These scattered imports should point at the one shared helper so that every toast goes through the same code.

Right now the file imports AppToast from common, DecodedToast from toast and ToastUtils from utils, and probably calls all three by those names further down. The other files that change alongside this one are all moving their toast imports onto EvteLin.ToastHelper. So these three separate helpers are on their way out, or already gone, and this file would stop compiling or would keep using divergent toast behaviour.

Rather than rewriting every call site, I can keep the local names and alias EvteLin.ToastHelper as AppToast, DecodedToast and ToastUtils. That keeps the change small. The risk is that call sites use method names that ToastHelper doesn't have. In the quiz fragment, showInfoToast had to become showToast, so I still need to check every AppToast, DecodedToast and ToastUtils call in this file against ToastHelper's API. A compile of this file is the main check, plus a quick manual look that the toasts still appear.